In the futures detail screen, the last bar of a multi-day K-line (a weekly bar, for example) shows the wrong turnover while the market is live. Each quote push overwrites the bar's amount with the current day's total, so turnover from earlier days in the week disappears. Volume on the same bar already adds up correctly. Amount should add up the same way, so the bar's turnover matches its volume.

Right now, when a quote push lands in the same period as the last bar in mList, volume grows by currentCJ, but only when bPriceOrVolumeUpdated is set. Amount is handled differently: on every push it is simply replaced by (long) sr.HQRecord.amount, which is the day's running total. On a bar that covers more than one trading day, that drops everything earlier in the period. That is the bug. Using the day total only gives the right answer when a bar spans a single day. I'll make amount follow volume: inside the same bPriceOrVolumeUpdated block, add currentCJAveragePrice * currentCJ, cast to long. Because it sits inside that guard, a repeat push that doesn't carry a new trade won't add the turnover twice. Both update branches in this fragment need the fix. The same pattern appears in the xianhuo, qiquan, gegu and landscape fragments, so they should change together. The comments that say amount is "replaced by the day total" need updating too.

One caveat: the cast truncates each tick, so small rounding drift can build up compared with the exchange total. Tests should check two things. First, after several flagged pushes across two days in one week, the amount equals the base amount plus the sum of price times size. Second, a push with the flag cleared leaves amount unchanged.